In its default case, the service factory hands out a game state that blocks surrender and is built from the game-state factory. That case should instead give a second-player filter for two-player games, driven by the current settings, so the second player is handled according to those settings.

Today the default branch treats p3 as the LandazoAppModule, casts p1.get() to GameStateFactory and p2.get() to Checkable, and requires the module to be non-null even though only the factory and checkable are passed on. It then returns a NonSurrenderGameState. The object I want is SecondPlayerTwoPlayerFilter, which works from the settings rather than from a game-state factory. So p1 has to yield an app.board2.SettingsHolder, and I swap the imports to match. I leave the checkable and the module null check as they are, because the module is still the contract for this branch.

The main risk is the cast. If whoever builds this ServiceFactory still passes the game-state factory provider as p1, it fails only when get() runs. That wiring probably needs a look. The component already builds settingsHolderProvider, and I move that to the top of initializeGameContext so it exists before anything reads it, including the GameUiFactory that is now bound there. A test should check that the default case returns the filter built from the settings holder and checkable, and that a null module still throws.